Widget classes register EventBus listeners with bare integers such as 15, 2, 9 and 107. The numbers say nothing about what each event means, and a wrong value fails without any error. Every registration and post should name its event clearly, with unchanged behaviour.

In CSEmojiSlideView, initEvents registers a listener on event 15 with a raw literal. A comment says this event rebinds page 0 only. The other widgets do the same thing. CSEmojiLayout uses 2, CSPersonalNameView and CSGuildPostView use 9, CSListRefreshView uses 103, and ChatChannelView uses 107 and 108. CSGuildPostView also posts 110 as a literal. Nothing ties those numbers to the posting side, so a reader has to search for matching integers to find who fires what.

I will swap each literal for a named constant in the EventBus package's EventCode, so 15 here becomes UPDATE_DEFAULT_EMOJIS. The constants are only named references to the same integers, which is the reason I don't introduce an enum or change the registerListener signature. Each constant must keep its old value exactly, otherwise listeners quietly stop receiving events. That value mapping is worth a test, or at least a careful check. Posters in files I haven't touched yet probably still use literals and need the same treatment. The existing comments that cite event numbers, such as "Event 15 rebinds page 0 only", should still be accurate once this is done.